Uploading a recording can crash if it runs before the OSS client is ready. initOSS fetches credentials and builds the client on a background thread, and until that thread finishes, mOSS is null. If a zip is ready and upload runs first, for example because the token request is slow, the first call on mOSS throws a null-pointer exception and the recording is never sent. Upload should always have a working client, whether or not the background setup has finished. The first-run clearing of the cache directory should still happen.

Today initOSS starts a new thread. When bIsFirst is set, that thread first deletes cacheDir. It then gets an OSSCredentialProvider from UserServerAPI.ossProviderToken, builds a ClientConfiguration with 15000 ms connect and socket timeouts, 5 concurrent requests and 2 retries, and assigns mOSS. upload works out mVideoDir from the session id and then calls mOSS.doesObjectExist, first in a log line and then in a branch. Nothing makes upload wait for the init thread. The header comment even says that thread must finish first, but nothing enforces it. That is the null-pointer risk.

My fix is to move the client construction into one synchronized method that builds mOSS only if it is still null and then returns it. The init thread calls it, and upload calls it right before its first use of mOSS. If the background build is still in progress, upload blocks on the lock until it finishes and then sees a non-null client, so no second client is built. If the background build never ran, upload builds the client itself. I prefer this to making upload wait on a latch or join the thread, because waiting would do nothing if initOSS was never called. It is also better than duplicating the construction code in upload. Because the method is synchronized, mOSS is built at most once per instance.

I also move the cacheDir deletion out of the thread so it runs on the caller before the thread starts. Otherwise the lazily built client would be tied to a step that only the init path should do. The trade-off is that the deletion now blocks the caller, which is probably fine for a cache folder. One edge case is that upload now does a network token fetch on its own thread when the client is missing. That looks acceptable, because upload already makes network calls through doesObjectExist. Another is that mOSS is read outside the lock after the method returns. Within upload's own thread that read is fine, since the same thread just assigned or observed the value inside the synchronized method. The header comment needs updating to describe the new behaviour.

A test should call upload with initOSS never run, or with the token provider stalled, and check that it gets a client instead of throwing. It should also check that a concurrent initOSS and upload together build exactly one OSSClient, and that initOSS with bIsFirst true still clears cacheDir.